In the BuriedPoint constructor, the null checks on each field call an Intrinsics method with an unreadable name, zHIUD. No one can tell from that call what the guard does. The checks should say plainly that each argument is a non-null parameter. Behaviour and error labels must not change.

The BuriedPoint constructor first applies its mask. It then passes module, name, title, tabName, aname, cashierName, cashierTitle and subitem to Intrinsics.zHIUD, each with a label such as "hdModule". The comment says a null is allowed only where its mask bit is set. Nothing in the name zHIUD shows that it is a parameter null check. Other places use a second unclear method, sYJqqutR, for checking expression results. I'm renaming these calls to the standard Kotlin names in this constructor and in the Event, Parameter, CountdownFormatter and HideDemoCallback files: checkNotNullParameter for arguments and checkNotNullExpressionValue for values.

Only the method name changes. The order and the label strings stay the same, including "hdAame", which looks misspelt. Error messages therefore read as they do now. Fixing that spelling would change what users see, so it belongs in separate work. I still need to confirm that the Intrinsics class on the classpath actually has these methods. A test should build a BuriedPoint with one null argument and one with a null under its mask bit, and check that only the first throws and that the message carries the expected label.